The dialog stages in the media item list still use the older names for the shared preference-dialog host: the auto-dismiss setter and the dismissal callback named onDialogDismissed. Other screens (queue, main activity, player, now-playing) either already use, or are moving to, a single set of names: setModal, setBuilder, setDialogListener and an onDismissed callback. With the names split, the list screen falls out of step with the host and its listener interface. It should use the same vocabulary as everyone else, and its dialogs should still behave exactly as they do now.

This file has three dialog stages built on PreferenceHost: the content dialog, the playlist dialog and the item details dialog. Each one builds a host with newInstance, turns on auto-dismiss with setAutoDismiss(true), registers itself through setDialogListener, sets style 0,0 and hands over its builder through setBuilder. Each overrides onDialogDismissed. That callback checks that the fragment is still attached and that the host is the one this stage created. Only then does it call finishPendingAction and clear its dialog field, so a dismissal from an older host after reattaching is ignored.

The host and its listener interface are moving to one naming scheme. In the other callers I can see onDialogClosed and onDialogDismissed both becoming onDismissed, setDialogBuilder becoming setBuilder, setListener becoming setDialogListener, and create becoming createFragment. For this file that means two renames: the override becomes onDismissed, and setAutoDismiss(true) becomes setModal(true). The setDialogListener and setBuilder calls here already match, so they stay. I'm not keeping the old names as forwarding aliases on the host, because that would leave two spellings in use. Since the overrides carry @Override, the compiler will flag any stage I miss.

I should confirm that setModal(true) means what setAutoDismiss(true) meant. The dialog has to close itself when its positive or negative button is pressed and then report the dismissal through the listener. PlayerFragment already calls setModal(true) the same way, which suggests it does, but that is worth a look in the host. The bodies of the dismissal callbacks do not change. The identity guard and the fragment null check stay, and so does clearing the field after finishPendingAction.

A test should show three things for each stage. Dismissing the stage's own dialog runs finishPendingAction exactly once. A dismissal reported by a stale host after reattaching is ignored. Pressing OK or Cancel still closes the dialog.